The small-class lottery view still uses short, unclear SVGA player names: `videoItem.s()` for the frame count, `mDynamicEntity.k()` for the click-area map, and a `FrameRange` imported from a bare `range` package. The other lottery and reward views are moving to the player library's readable API. This view should do the same, so it builds against that library and reads clearly, with its behaviour unchanged.

Right now `OpenClassSmallClassLotteryView` takes its `FrameRange` from a package called `range`. In `onComplete` it sets `animFrameCount` from `videoItem.s()`. In `locateContentView` it reads the `img_content` rect out of `mDynamicEntity.k()`. The names `s` and `k` are unclear, and the matching lottery and reward views are switching to the library's readable members. If this view keeps the old calls, it probably stops compiling once those old entry points are gone.

I'll import `com.opensource.svgaplayer.utils.SVGARange` aliased as `FrameRange`, the same way the sibling views do it. With the alias, every existing `FrameRange(...)` call stays as it is and I only touch the import. I'm not renaming every use as the other `OpenClassNewLotteryView` does, because that churns call sites for no gain. Then `s()` becomes `frames`, `k()` becomes `mClickMap`, and the comment that names `s()` gets updated to match.

I still need to check that `SVGARange` takes its arguments in the same order and with the same meaning as the old `FrameRange`. I also need to confirm that `mClickMap` is filled in the same place `k()` was, so the `isEmpty()` guard and the null check on `img_content` behave as before. If `frames` can be 0, `onFinished` still returns early, which matches the existing comment.

A test should pin down two things. First, `animFrameCount` must equal the entity's frame count after decode. Second, `locateContentView` must read the four `img_content` values when `setClickArea` registered them. The ParseCallback to ParseCompletion renames elsewhere need a look here too.